On the security check matrix screen, the master key button can get stuck. If the screen goes to the background while a master key scan is running, scanning stops, but on return the button is still unclickable and keeps its scanning text, icon and progress dots. The user cannot start a new attempt without leaving the screen. The button should return to its normal unlock state whenever scanning is interrupted this way. Separately, the matrix layout gives its views the wrong sizes and should size each one as intended.

In the matrix building code, three setLayoutParams calls in a row all target securityMatrixTableLayout. The second and third were clearly meant for secondTableLayoutContent and scrollView. As written, the outer table ends up with the TableRow.LayoutParams from the last call, which replaces its LinearLayout params. The inner table and the scroll view get no explicit params at all. I'll point each call at the view it was built for, keeping the same widths and the same LayoutParams classes. The FrameLayout params go on the inner table and the TableRow params on the scroll view. I should probably still check that those types match the parents the views are added to later.

In onPause I already remove the pending flipper callbacks and call stopMasterKeyScanning, but nothing restores the button. The scan start probably makes mMasterKeyButton unclickable, adds a compound drawable and feeds mMasterKeyDotsTextView. With the flipper handler cleared, nothing will ever put that state back. I'll reset it right there: the unlock-by-master-key text, no drawables, the colorAccent text color, empty dots, and clickable again. I'm doing it in onPause rather than onResume so the cleanup sits next to the code that stops scanning.

I limit the reset to when hasMasterKey is false and the button is not clickable. If a master key has already been accepted, that state should be left alone. If the button is already idle, there is nothing to undo. A test should pause mid-scan, resume, and check the button's text, color, lack of drawables, clickability and the empty dots. It should also check that each of the three views carries its intended LayoutParams.